When an action binding tells the video overlay to play and waits for the video to finish, the binding never completes. Starting playback from the binding cancels the binding's own pending execution, so whatever is chained after "play video" never runs. Finishing playback with hide-when-finished enabled can also cancel it before it is marked done. Wanted: a play started by the binding keeps the binding pending, and it completes when the video finishes, whether the overlay then hides or pauses. A play from any other source should still cancel a pending binding.

Right now `play()` cancels `_currentExecutionDelegate` whenever it is set and the overlay is IN_VIEW. The comment says this is because the play was not caused by that binding. That assumption breaks when the binding's own runnable calls `_playDelegate.play()`: the binding cancels itself at once. The completion handler has a second problem. It calls `_playDelegate.reset()` when `hideWhenFinishedPlaying` is set, and only after that calls `done()`. The comment I'm about to write notes that the reset cancels the delegate, which is probably why `done()` never fires in the hide case. I still need to confirm that the reset path really reaches the cancel.

I'll add a `_playRequestedByBinding` field. The binding's runnable sets it before calling `_playDelegate.play()`. `play()` reads it into a local and clears it straight away, then skips the cancel when the play came from the binding. Clearing it on entry keeps the flag from leaking into a later user-initiated play. Passing a parameter down would be cleaner, but the play goes through `_playDelegate`, whose interface I'd rather not change. Some paths of `_playDelegate.play()` probably return false without ever reaching `play()`, so the runnable resets the flag when the call returns false. If the overlay isn't IN_VIEW, `play()` still clears the flag and does nothing else. In completion, I'll move the `done()` call ahead of the reset/pause branch, so the delegate is finished and nulled before anything can cancel it.

Tests should cover three things. First, a binding-triggered play followed by completion calls `done()` and not `cancel()`, with `hideWhenFinishedPlaying` both true and false. Second, a user play while a binding is pending still cancels it. Third, a binding play that `_playDelegate.play()` rejects does not leave the flag set, so a later manual play still cancels a pending binding.